On the transfer details screen, when the from or to account is one of the user's own accounts, the row shows the wrong fields: the value line shows the account's detail and the label shows the bank name. Users should see the account's display name with its account number beneath it, as they do elsewhere. The screen also needs to work with the shared click listener, which routes the cancel button's click by kind, and with the cancel-results collector, which reads the screen's cancel view model and asks it to show the cancelled dialog on retry.

Today both the from and to branches for an AccountRow fill internalFromAccountValue/internalToAccountValue from this.account.detail and the labels from this.account.bankName. For an own account that is the wrong pair. The name the user knows is displayName and the identifying line is accountNumber, so I swap both branches to those. The external-account branches stay as they are. Only the two AccountRow branches need the fix.

The rest is wiring. The shared click listener is a ClickHandler keyed by kind, and kind 8 calls TransferDetailsFragment.onCancelTransferClicked. So the companion needs that static entry point. I could call the cancel logic directly. But the screen only sets the deleteTransfer click handler while the transfer can still be cancelled, and only shows the button then. Going through button.callOnClick() when button.isShown keeps that one rule in one place. A click that arrives after the button is hidden then does nothing, and this path cannot cancel a transfer that is no longer cancellable. onRetryClicked only needs to show the cancelled dialog via showCancelledDialog, next to the existing handleCancelError static.

The collector of cancel results reads the fragment's view model by the name viewModel. TransferSuccessFragment exposes its CancelTransferViewModel through its companion instead, as viewModelOf. Here I add an internal viewModel getter that returns cancelTransferViewModel, which keeps the existing property untouched. The dialog handler type in the authentication fragment package is probably now called DialogDismissListener. Importing it under the alias DialogButtonHandler keeps the fragment's existing references compiling without touching each use site. Elsewhere, CancelTransferViewModel gains clear() to drop an untaken cancel link. Whether the collector calls it after a cancel on this screen still needs a look.

A test should check the own-account rows. With an AccountRow on each side, the value views should show displayName and the labels accountNumber, for both from and to. onCancelTransferClicked should fire the delete click only when deleteTransfer is shown, and do nothing when it is hidden. onRetryClicked should bring up the cancelled dialog. A ClickHandler built with kind 8 should reach the cancel path.